SetAuthenticationEnabledUseCase, like the other use cases, returns its result through the app's own SuspendFunctionFlow wrapper. Callers want a standard kotlinx coroutines Flow instead, so the use cases share one stream type and work with the library's operators without a custom adapter.

Today createFlow wraps a BiometricToggleContinuation, built from this use case and the enabled Boolean, in the app-specific SuspendFunctionFlow from app.flow2. The use cases across the package are moving to kotlinx.coroutines.flow.Flow, so this one has to follow. That keeps the BaseUseCase<Boolean, …> override consistent with its siblings, and probably with the base class, which still needs a look to confirm it now declares Flow. Building the flow with FlowKt.flow around the same continuation is the smallest move. It keeps the collecting logic in BiometricToggleContinuation as it is and only changes the builder and the declared return type to Flow<app.permission.Empty>. I swap the app.flow2 import for the Flow and FlowKt imports.

Unlike several siblings, this method has no Intrinsics null check. enabled still goes to the continuation as given, and I leave that alone. Whether BiometricToggleContinuation fits the block type that FlowKt.flow expects needs checking. A test should pin down that collecting the flow still toggles authentication through AuthRepository and emits Empty.